On the task details screen, tapping "assign to other" before the task details have loaded crashes the app. The tap needs the task's otp_flag. Also, after the screen is recreated (for example on rotation) while the date picker is open, the app crashes. Both should be handled without a crash.

The click handler for btnAssignToOther calls taskData.getOtp_flag() directly. taskData is probably filled in by the network callback that fetches the task details, so a quick tap before that callback arrives throws a NullPointerException. The simplest fix is to do nothing until the data is there, with a break when taskData is null. Disabling the button until load would also work, but that means touching the layout and the callback, so an early return is less invasive. The same guard is going into the sibling notification screen, including its send-report path.

DatePickerFragment has only a constructor that takes a taskId. When the system recreates a fragment it needs a public no-arg constructor, and without one restoration fails. I'm adding an empty one. A recreated picker has lost its taskID, so saving a date from it would send a null task. In onCreate, a non-null savedInstanceState means it is a recreated instance, and I dismiss it right away. The same pattern goes into the other picker classes. Tests should check that tapping btnAssignToOther before the load does nothing, and that rotating the screen with the picker open closes it without crashing.